The scroll view on the view-report screen is capped at 250 px tall once it grows past that, which cuts off report content. It should follow its content's height and instead be held to 250 px wide, so the whole report can be read.

Right now `onCreate` posts a runnable to `theScrollView`. After the first layout pass it reads `getMeasuredHeight()`, logs it, and when the height is over 250 it sets the layout params' height to 250. That fixed height is what clips the content. What I want instead is for the height to be `WRAP_CONTENT` and the width to be 250. The trigger stays the same: a measured height above 250. I'm keeping the existing "scrollview" log line.

I plan to do this directly in `onCreate` rather than inside the posted runnable. The catch is that the view has not been measured yet at that point, so `getMeasuredHeight()` there is probably 0. In that case the branch would likely never run and the width would never change. I need to confirm this on a device before relying on it.

A test should check two things. First, that a tall report is no longer clipped vertically. Second, whether the 250 px width limit is actually applied. It also needs to confirm that the layout XML for this view does not override either of these sizes.